The tennis events list has a display bug. If an update arrives with no events, the "no data" view appears. If a later update brings events, that view stays on screen over the populated list, because nothing hides it again. The soccer list already handles this correctly, and tennis should behave the same way.

This fragment and its sibling event fragments also use two unclearly named helpers, t() and G(), to get the context and the host fragment. These should be the standard Fragment accessors so the code reads plainly.

When data arrives, TennisEventsFragment hides the spinner. If the list is non-empty it passes the list to the adapter; if it is empty it makes binding.noData visible. The non-empty branch never sets noData back to GONE, so after one empty update the placeholder stays up for good. SoccerEventsFragment already sets noData to GONE before calling adapter.setData, so I will add that same line to the tennis branch instead of inventing a different approach. The spinner and the empty branch stay as they are.

Throughout these fragments, t() is probably the context and G() probably the parent fragment, going by how each is used. In onCreateView, t() feeds LayoutInflater.from and the Intent constructor, and t().startActivity launches TennisActivity. In onAttach, G() is cast to HomeFragment. I will replace them with getContext() and getParentFragment(), and update the onAttach comment to match. I will make the same swap in SoccerEventsFragment and LiveEventsFragment so they all stay consistent. I also need to check whether anything else still calls those helpers before I consider dropping them. One edge case: getContext() can return null once the fragment is detached. The click listeners only run while the view is attached, so that should be fine. In onAttach, a parent that is not a HomeFragment still throws ClassCastException, as the comment says. With no parent fragment at all, the call to setTennisListener would hit a null.

A test should send an empty list and then a non-empty one, and check that noData ends up GONE and the adapter holds the data. It should also check that the empty case alone shows noData. A second check should confirm that clicking a row starts TennisActivity with the gameId, inPlay, date and matchName extras and the CLEAR_TOP plus SINGLE_TOP flags.